Three things go wrong in the main activity. Turning the app's light or dark override on wipes out the rest of the system uiMode, so the device's UI type (normal, television, car and so on) is lost and resources chosen by it break. The deep-link back stack is rebuilt against the wrong destination: the root id instead of the leaf. And when the activity is recreated, for example on rotation, it handles the launching intent's extras a second time. The override should change only day/night, deep links should rebuild up to the level above the leaf, and intents should be handled once.

The dark-mode override is applied in two places, and the two do the same thing. When the mode setting is 1 or 2, the code assigns Configuration.UI_MODE_NIGHT_NO or UI_MODE_NIGHT_YES directly as the new uiMode. The same happens with baseUiMode in the darkMode switch. uiMode is a bit field, though. The night bits sit beside the UI type bits. A plain assignment therefore clears the type bits, and the resulting configuration describes an undefined device type. The fix is to mask: keep the base value with UI_MODE_NIGHT_MASK cleared, then OR in the wanted night constant. The default branch already keeps base unchanged, so any other mode value, including the missing -1, behaves as before. I'll update both comments to say that only the night bits change.

The deep-link rebuild gets the id from deepLinkIdList and the Bundle from the deepLinkArgs list by calling ListUtils.first. That probably returns the first entry, which is the root of the chain, and it leaves both lists untouched. Because nothing is taken out, the isEmpty guard that follows is effectively never true for a non-empty list. The comparison with the current destination is then made against the root rather than the leaf, so in the normal case the rebuild either never runs or runs for the wrong target. What I want is to pop the last element of each list, meaning the leaf id and its args. The rest of the stack then ends one level above the leaf, and if the leaf was the only entry, the isEmpty check bails out. The NavGraph branch still swaps in findStartDestination's id when the leaf is a graph, and the current-destination check stays as it is. The parcelable list may be null, and that case already gives null args. Nothing else in the file uses ListUtils, so the import goes. I'll reword the comment so it says "leaf" instead of "first".

For recreation, onCreate calls handleIntentExtras(getIntent()) every time. After a configuration change, the restored state already reflects that intent, so running it again repeats its side effects. Gating the call on savedInstanceState == null fits the existing structure, since the next branch already checks savedInstanceState != null to restore state. I'm choosing this over clearing the extras from the intent because the intent itself stays intact for anything else that reads it.

Other NavDirections classes are being made tolerant of absent keys in a related effort. That doesn't touch this file, but the deep-link args Bundle can now be null or partial, and those getters should cope. Whether other code assumes the old first-id behaviour still needs a look.

Tests should cover a few points. Mode 1 and mode 2 must keep the UI_MODE_TYPE bits of the base uiMode and change only the night bits, and mode -1 must leave uiMode unchanged. A multi-level deep link must compare the leaf id against the current destination and leave the remaining ids as the stack. A single-id deep link must return early. Recreating the activity with a saved state must not call handleIntentExtras again.